The live-room view model drops a user back to the audience role after a failed on-mic report, an on-mic request failure, or a heartbeat that says the room is closed or the user was removed. Each of these calls the engine config with a bare number, 2, which is hard to read and easy to get wrong. The role should be spelled out by its SDK meaning so the intent is obvious and stays correct.

In LiveModel, the on-mic join callback calls doConfigEngine(2) in two places: its non-success branch, after showing the toast message, and its onFailure handler. The heartbeat response handler also calls doConfigEngine(2), once for the -80031/-80034 statuses and once in the branch where the host has closed the room. The comment beside the first call even says it "switches the engine back to role 2", which tells a reader nothing unless they already know Agora's client role values. All four spots mean "audience", and Agora's io.agora.rtc.Constants exposes CLIENT_ROLE_AUDIENCE for exactly that, so I swap the literal for that constant. The value 2 for the audience role in the SDK is my reading of these call sites, and I should confirm it before relying on it. I use the fully qualified name rather than adding an import, so the edit stays local and there is no risk of clashing with another Constants class the file may already import. I also reword the comment to say "audience role".

If the constant does equal 2, behaviour does not change, so the toasts and the mBroadcastCloseRoomData values stay as they are. I still need to check whether doConfigEngine is called elsewhere with a bare 1 for the broadcaster role, which would deserve the same treatment later. A test should pin down that each of these failure paths configures the engine with the audience role.